Several adapters and activities cast the result of findViewById to View even though the target field or variable is already a View. These casts do nothing, add clutter, and raise redundant-cast lint warnings. The cleanup should remove them so lint output stays focused on real problems, with no change in behaviour.

In the adapter's getView, when a row is inflated, the holder fields CheckButton, CheckButtonSelected and textViewItemCover are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op, and the IDE flags it as redundant. The casts to MarqueeTextView and MiratiaEditText are narrowing casts that are still needed, so I leave those alone. The same pattern shows up in the conversion record adapter's lineView and in LoveScoreActivity's layoutTodayProfit and layoutNameAndArrow, and I fix it the same way there.

I only drop the redundant (View) casts. I don't switch to the generic findViewById form for the subtype casts, because that depends on the compile SDK and would widen the change. The setTag(position) calls and the comment about positions stay exactly as they are. Behaviour can't change, so no new test is needed. A clean compile and an empty redundant-cast inspection for these spots are enough, and other files with the same pattern probably deserve a sweep as well.